The coroutine call sites across the player and favorites screens go through a helper class whose name and method names say nothing (L6.x_2.k and x_2.p). Readers can't tell which call starts a child job and which one blocks. The call sites should name the operation they perform.

PlayTrackCoroutine's body currently calls L6.x_2.k(coroutineScope, null, new SendPositionJob(playerFragment, num, null), 3). It drops the resulting job and returns Unit.INSTANCE. The arguments are a scope, a null context, a block and 3, which reads like a launch builder. Elsewhere, x_2.p is given a whole coroutine from click and observer handlers, so it probably behaves like runBlocking. The comments around these calls already have to explain "launched job", which shows the names don't help. I'll route the calls through a readable coroutines.Builders class with launch and runBlocking, keeping the arguments exactly as they are.

The arguments stay identical, including the null context and the 3 mask, so the behaviour should be the same as long as Builders.launch forwards to the same builder. That forwarding still needs a check. The other launch sites need the same rename: ToggleFavoriteCoroutine, the observer coroutines, StartPlaybackCoroutine, LaunchCoroutine and FavoritesCollectJob. So do the p sites in the click listeners and PlayerActionHandler, and FavoritesCollectJob's doc comment. A test should confirm that PlayTrackCoroutine still starts SendPositionJob with a null position and returns Unit without waiting for it.